The model classes that map our JSON payloads, AddBoilerRequest among them, mark their fields with an annotation imported from s6.b_2. That name says nothing about its role, and a reader cannot tell which library handles these classes or how field names map to JSON keys. We want every model to use Gson's standard serialized-name annotation. Each JSON key must stay exactly as it is, including mixed casing like DistrictID, CreatorId, factory and boilerno. Request bodies and parsed responses must not change.

Today every field in AddBoilerRequest carries @b_2("...") with the wire key, and the same pattern runs through the other model classes: the inspection fee request, DataItem, InCompleteInspectionDataItem, Item, the various response wrappers and Messageinfo. The annotation's only job is to give each field's JSON key, even where it matches the field name, as with amount and factory. What b_2 is, and how it hooks into serialization, cannot be read off the name. I am going to make the Gson annotation explicit so the mapping is self-describing. The intent is that Gson reads these models directly.

I will swap the import for com.google.gson.annotations.SerializedName in each model file and change every @b_2 to @SerializedName. Each string value stays character for character. That matters here because the keys are inconsistent on purpose: DistrictID and DivisionID, CreatorId, lower-case factory and workingpressure, HeatingSurface, and iSManual. If I "tidy" one of them, the server silently stops seeing that field. I won't touch field types either. districtID, creatorId and divisionID stay Integer here and String in the inspection fee request, and iSManual stays a boxed Boolean whose getter can return null. Those quirks are outside this task.

Other files change as well. Every class importing s6.b_2 needs the same swap, otherwise it won't compile or will still go through the unclear annotation. Someone still needs to check that the Gson instance used for these calls honours SerializedName and that nothing else depends on b_2. A good test serializes a populated AddBoilerRequest and asserts the exact key set, casing included. Round-tripping a DataItem and an InCompleteInspectionDataItem would confirm that deserialization, such as district into distict, still works.